Several string accessors on `Res.string` for the test-results filter screen (NoTestsFound, Networks, the Date_* entries, DeleteConfirmation and Date_Custom_Filled) do not reliably return their string resource. Each getter uses the bare name of its own property, so it can refer back to itself instead of the cached private resource of the same name. Anything that reads one of these strings is then at risk of failing. Each accessor should return its shared, lazily created `StringResource` unambiguously, just as the accessor documentation says.

Each entry in this file follows one pattern. A private top-level value, such as `TestResults_Filter_NoTestsFound`, is built lazily through a `by` delegate. A public extension property with the same name on `Res.string` exposes it, and its getter is documented as only returning the shared instance. In eight of these accessors the getter body is just the bare identifier, for example `get() = TestResults_Filter_Networks`.

That bare identifier is the problem. Inside an extension getter, `Res.string` is an implicit receiver, and an extension property with exactly that name exists on that receiver: the property being defined. Kotlin resolution can therefore pick the extension through the implicit receiver rather than the private top-level value. The getter would then call itself, which at runtime means unbounded recursion and a stack overflow the first time any of these strings is read. At best the code relies on a resolution detail that is easy to misread. Either way, the intent that the getter return the cached private resource is not clearly stated in the code.

I can see three fixes. The first is to rename the private backing values so they no longer collide. That breaks the naming symmetry the rest of the file keeps between backing value and accessor, and it touches far more lines. The second is `this`-free tricks such as local aliases, which are noisier. The third is to qualify the reference with the package, `galdaro.composeapp.generated.resources.TestResults_Filter_NoTestsFound`. A fully qualified name always means the top-level declaration in that package and never an extension reached through an implicit receiver. It keeps the names unchanged, does not touch the delegates, and the lazy creation and the offsets and sizes in the surrounding comments stay as they are. So I qualify each of the eight getters this way.

I need to be sure the qualifying package is the one these private values are declared in. I am inferring that from the generated-resources layout, so I should check it against the file's package declaration. Otherwise the name would not resolve, or would resolve to something else. Private visibility is fine, because the access is from the same file. Other accessors in the file that use the same bare-name pattern probably have the same issue and still need a look. Callers use `Res.string.X` as before, so nothing outside this file should need to change.

A test should read each of the eight accessors through `Res.string` and assert three things: the read returns without recursing, the resulting resource's key is the bare name (for example "TestResults_Filter_Date_Today"), and its id carries the "string:" prefix. It should also read each accessor twice and check that both reads give the identical instance, which pins down that the getter hands back the cached delegate rather than building anything new.